The match VIP purchase dialog still uses the old payment-channel response type and the old image-loader method for its banner pages. The rest of the VIP screens are moving to the new payment-channel model and the unified image-loading call, so this dialog must follow. It should keep building, and its purchase and banner behaviour should stay exactly as it is now.

MatchVipFragment imports PayChannelResponse from the old net.response package. On purchase it reads channels from VipPaymentManager as PayChannelResponse.PayChannel[] and passes channels[0].getType() and geteType() to purchase. The VIP center coin and match fragments and CardPayFragment are switching their import to com.brarano.app.logic.request2.PayChannel. getChannels probably now returns PayChannel.Channel[], so this dialog has to use that element type too. I am keeping the guard on a null or empty array and the choice of the first channel. getType and geteType should still exist on the new Channel type, though I need to confirm that. The purchase flow, including the tracking that runs before the channel check, stays as it is.

The banner adapter calls ImageLoader.loadWithDefault with a null URL and a drawable taken from the local model (getMonths, getType). CardPayFragment is moving from displayImage to loadImage, so loadImage seems to be the single entry point now. I still need to check that loadImage has a three-argument overload with the same meaning: null URL, fall back to the given resource. I am only changing the calls here, not adapting the adapter. A quick check should cover two cases. The banner still shows the local backgrounds and icons. Tapping buy with at least one channel still calls purchase with the first channel's type values.